Tests that swap the backend for a fixed-reply gateway have to stop that server themselves. If a test fails or forgets to, the server keeps holding the gateway port. Then the next test, or a second swap in the same test, cannot bind that port. The test base should clean this up on its own after every test, so the tests stay independent.

Today gatewayAnswering in AppTestBase stops the backend and creates an HttpServer on the loopback address at GATEWAY's port. It hands that server back as a local variable and forgets it. The @After method stopBackend only stops the backend. So stopping the gateway falls to each test: FoundationRulesTest wraps its checks in try/finally just to call broken.stop(0). A second call to gatewayAnswering in one test would also try to bind the same port while the first server still holds it, which probably fails.

I'll keep the gateway in a private field. gatewayAnswering first stops any earlier gateway before it creates the new one. stopBackend also stops the field when it isn't null. I'll still return the server, because tests like FoundationRulesTest stop it mid-test to see the no-network reply. That means stop(0) may run twice on the same server, once by the test and once in @After, and that needs a check that it is harmless. The javadoc should say the call now replaces the last gateway too. With cleanup in the base class, the try/finally in FoundationRulesTest can go. A test should check that two gatewayAnswering calls in a row both bind, and that the next test starts on a free port.